ButtonBarBinding, the holder for the nine child views of the button bar layout, implements the project's own LayoutBinding interface and looks up its children through ViewFinder.findChildById. Its sibling binding classes are moving to the standard AndroidX view binding contract, and this class should do the same. Code that expects an androidx ViewBinding should then accept it like any other binding. The goal is fewer home-grown helpers that duplicate library behaviour. What bind finds, which fields it fills, and the layout it expects must all stay the same.

ButtonBarBinding declares that it implements LayoutBinding and marks getBindingRoot with @Override, so that method is currently part of the contract. The static bind method walks a chain of lookups in a fixed order: first_button, options, delete_button, image_icon, second_button, container, third_button, sub_container and extra_button. Each lookup goes through ViewFinder.findChildById(view, n), and the method only continues while each result is non-null. The integer n always holds the id of the lookup in progress, which probably feeds the error raised when a view is missing.

The need is consistency rather than a bug. ImageTextBinding, CardViewHolder2 and BoundViews are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the local interface, callers that accept a ViewBinding cannot take it. The project would also have to keep ViewFinder and LayoutBinding alive just for this one holder.

I could keep LayoutBinding and make it extend ViewBinding, or turn ViewFinder into a thin wrapper over ViewBindings. Either would touch fewer call sites, but both keep a redundant layer that every binding class would still depend on. Implementing ViewBinding directly and calling the library lookup matches what the other binding classes now do. It also means the classes no longer rely on an internal type at all.

The switch has a compile-time consequence. ViewBinding declares getRoot(), not getBindingRoot(), so the @Override on getBindingRoot has to go, or the class will not compile. The method itself can remain as a plain public method. The class then needs a public View getRoot() to satisfy the interface. ImageTextBinding and CardViewHolder2 already call a getRoot() from getBindingRoot, so this class probably has one too, but I need to confirm it exists and is public with a compatible return type. I also need to confirm that ViewBindings.findChildViewById behaves like ViewFinder.findChildById. The library version searches only a ViewGroup's children and their descendants, and returns null when the passed view is not a ViewGroup. If the old helper also matched the root view itself, a layout that relied on that would now fail to bind.

Beyond this file, I need the two androidx imports and must make sure the viewbinding artifact is on the module's dependency list. Once every binding class has moved over, I have to check whether LayoutBinding and ViewFinder still have users. Only then can they be removed. BoundViews also renames its root accessor to getRoot, so anything that called the old name has to follow.

A test should inflate or build a ContainerLayout that contains all nine ids and call bind on it. It should check that the returned object is a ViewBinding, that getRoot returns the passed view, and that each field holds the view found under its id. In particular, it should confirm that the image field comes from image_icon and the secondary button comes from second_button. A second case should drop one id, such as sub_container, and check that bind fails instead of returning a partially filled binding. If the failure message carries the missing id's name, the test should pin that as well.